The networking request base class still uses opaque short type names in its public surface: the error listener field and constructor parameter, the priority used in compareTo and toString, and the result and raw-response types in parseNetworkResponse and deliverResponse. Anyone subclassing a request or wiring up error handling has to guess what those types mean, and the error callback is invoked through a single-letter method. The goal is for these types and that callback to have descriptive names consistent with the rest of the request and bridge code, with behaviour left exactly as it is.

NetworkRequest<T> currently stores its error listener as a ci1 and takes one in its constructor. deliverError copies it under the lock and calls listener.a(reason). compareTo creates an unused local of type yd1 set to NORMAL and then orders requests by subtracting their sequence values. toString appends yd1.NORMAL. The abstract parseNetworkResponse takes an x81 and returns a bh1<T>, and deliverResponse accepts a bh1<?>. None of these names say anything, so every subclass and caller has to look up what they mean.

I'll rename these types: ci1 becomes LoadErrorListener and its callback becomes onError, yd1 becomes RequestPriority, bh1 becomes RequestResult, and x81 becomes HttpResult. This is a pure rename. The locking in deliverError and the null check that quietly drops errors stay as they are. compareTo still subtracts sequence values, so it still throws NullPointerException when setSequence was never called, as its own comment warns. The unused priority local is odd, but removing it is not a rename and starting to order by priority would change behaviour, so it stays out of this work. The same kind of rename is also happening in other files, such as the bridge interface now taking ObjectWrapper and VolleyRequester returning ListenableFuture.

The renamed types have to be renamed at their declarations too. Every subclass overriding parseNetworkResponse, every place that builds a request with an error listener, and every implementer of the listener's old a method probably need updating, and I still have to search for those. A test should confirm that deliverError calls onError with the same reason object, that a null listener does nothing, that compareTo still orders by sequence, and that toString still prints the NORMAL priority between the traffic-stats tag and the sequence.